Loop variables in the product panel helper are named `data1`, which reads like a throwaway placeholder and sits right next to a list called `data`. That makes the stock update, the zero-stock pruning and the selected-child update harder to read and easy to misread. I'd like these locals to have clear names that say they are product items. Behaviour must not change. The same cleanup applies to a similar numbered temporary in the chat span code.

There are three places in ProductPanelHelper with this pattern. Two of them walk `productAdapter.getData()` by index, find the ProductItem whose product id matches, update it, record `position` and break. One copies stock and millisecond from `productItem`. The other sets the selected child for `selectId`. The third place walks `mGiftList` with an iterator and removes entries whose stock is 0. In all three the element is held in a local called `data1`. Next to the list variable `data`, the suffix suggests a second list or a copy rather than a single item, and that is what makes the code confusing. The fix is to rename the local to `item`. A longer name like `productItemInList` is possible, but `productItem` is taken by the method parameter in the first and third spots. `item` is short and doesn't clash with it.

I'm only renaming. Comparisons, the `break` after the first match, `position` handling and iterator removal stay exactly as they are. Each variable's scope is limited to its loop body, so nothing outside the loop refers to it and no other code needs updating. The numbered `hintString1` in PbChatSpanUtil gets the same rename to `hintString`, with its formatting branches left alone. No test should change. Existing behaviour around stock updates and zero-stock removal should still pass, and compilation proves the renames are complete.